When loading job info on the apply-job screen fails with an error that carries no message, no error state is posted, so the screen stays in Loading indefinitely. Any such failure should still surface the error state, so the user can see the failure and react.

In the error callback of ApplyJobViewModel, the auto-logout token case posts ErrorTokenForAutoLogout and returns. Otherwise, everything else sits inside a check on error?.message being non-null: logging via Logger.logError and posting ErrorJobInfoViewData. A throwable with a null message therefore falls through silently. The existing comment even admits that Loading stays the last posted state, which leaves the UI stuck.

I keep the logging gated on a message, since Logger.logError takes the message string. I move postResult out of the check so an ErrorJobInfoViewData is always posted, passing error?.message so a null message flows through as null. parseErrorGroups and isNoInternetError will now get called for message-less errors too. Their nullable handling probably needs a look, along with whether the view treats a null message sensibly. A test should feed an error with a null message and check that ErrorJobInfoViewData is posted after Loading. It should also confirm that the auto-logout path still posts only its own state.